The binding class for the medications tab relies on a project-local text helper and on an override named `t` with a nonstandard parameter order. That does not match the androidx ViewDataBinding contract the class claims to override. The class should use the standard androidx data-binding text adapter and the real field-change callback, so it compiles and behaves like the other binding classes being aligned.

Today MedicationsTabContentBinding imports TextBindingAdapter from a local `adapters` package and calls it to set text on warfarinText, pillCountText and subtitleText when `(dirtyFlags & 7) != 0`. Its field-change hook is declared as `t(Object, int, int)` and marked as overriding androidx.databinding.ViewDataBinding. The real abstract method there is onFieldChange(int localFieldId, Object object, int fieldId). The unclear name and the swapped order mean the override does not line up with the framework. LiveData changes on local field 0 would then probably not reach this class's handling. I rename the method to onFieldChange, swap the first two parameters to the framework's order, and keep the body unchanged, including the early `return false` for any localFieldId other than 0.

For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding itself uses, so there is no reason to keep a parallel local helper. The sibling bindings (MedicalRecordBinding2, RegUserBinding, InrNextDateBinding2) get the same treatment, which keeps them consistent. Whether anything still imports the old local adapter needs a look before removing it. A test should check that a change to the medications state LiveData is forwarded, so the three texts update. It should also check that setting the same text again leaves the view as it is.